Dialogs across the app pick their AlertDialog theme through an extra wrapper, StyleIds.AppCompatAlertDialogStyle, instead of the Android resource itself. Dialogs should point straight at the style resource, so the indirection can go and the theme is easy to trace and keep consistent.

Right now CompletionTimeDialog builds its AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle. This class is already imported for R (it inflates R.layout.update_completion_time_dialog), so R.style.AppCompatAlertDialogStyle is available with no new import. What the StyleIds constant resolves to still needs a look. If it simply mirrors R.style.AppCompatAlertDialogStyle, the swap changes nothing visible. If it differs, it is worth checking before I rely on that. Once the reference is gone, the StyleIds import in this file is unused and should be dropped. ViewIds still has uses, so it stays.

The same pattern shows up in many dialog classes: CustomMessageDialog, CurriculaDialog, CertificatesDialog, SortingFilteringDialog, ExamMembersSortDialog and others. I change them all the same way so that no stray reference stops StyleIds from being cleaned up later. A full build will confirm that no remaining import breaks. A quick check that each dialog still opens with the expected theme covers behaviour.